In the stock market news screen, a pull-up "load more" reply that arrives before the first page has been handled crashes the app, because the adapter and list do not exist yet. The reply should instead be dropped quietly, and the pull-to-refresh spinner must still stop.

The NEWS_GOLD3 branch of the handler appends each item from msg.obj to the fragment's arrayList and then calls adapter.notifyDataSetChanged(). Per the comment, adapter is only created when a TITLE_GOLD message is handled. So if a pull-up reply comes in first, adapter, and probably the fragment's arrayList too, is still null, and the handler throws a NullPointerException. I could queue early replies until the first page lands, but they would be merged out of order with that first page. Skipping them is simpler, and the user can just pull again.

I'll guard the append loop and the notify call on both adapter and StockMarketFragment.this.arrayList being non-null. The guard must leave info_scrollview.onRefreshComplete(), isScrollview=false and stopTimer() outside it, so that these still run and the spinner never hangs. I'll also reword the comment to describe the new behaviour. A test should deliver NEWS_GOLD3 before TITLE_GOLD and check two things: there is no crash, and the refresh completes. After TITLE_GOLD, items should still be appended.